The mail detail web view does not build: when a user taps an http link in a mail, it imports WebActivity and calls WebActivity.createIntent, but WebActivity is not part of the current build. The view should compile as it is and still open tapped http links in the in-app web screen, with the same url and an empty title as before.

MailDetailWebView sends a tapped http link to the in-app browser in two places, one in each of two URL-handling callbacks, and both call WebActivity.createIntent(context, url, "") and start the result. Because the class is not in this build, the import alone breaks compilation of the whole view. Writing a stub WebActivity would mean inventing a screen. Instead I address the activity by class name: a small private helper builds an Intent with setClassName on "com.velrobex.mail.common.WebActivity" and puts the url and an empty title in as extras. Both call sites then use that helper, and the import goes away.

The risk is the extra keys. I am assuming createIntent stores them as "url" and "title", so that still needs a look against the real WebActivity. If WebActivity is not in the final APK either, startActivity throws ActivityNotFoundException. The second call site sits inside a try/catch on Exception. I still need to check whether the first one is covered too. A test should check that tapping an http link starts an intent for that component, with the url extra set and the title empty.